The publications search repositories treat a publication without a download date as already in the library, through a flag passed at construction. That assumption is no longer wanted and should go away. The combined search repository should also take parameter names that say plainly which source is the publications search and which is the local library search.

Right now the first two providers, the contextual one whose issue inclusion follows the catalog's nonContextualSearchEnabled setting and the one for publication issues, build a PublicationsSearchRepository with assumeInLibraryIfNoDateDownloaded = true. The repository built inside SearchRepository does not pass the flag at all. I am dropping the flag from the two providers so that no module builds the repository with that assumption. I expect the flag itself, and the branch that reads it, to be removed inside PublicationsSearchRepository as well. I still need to check that class and any other callers, because a leftover named argument will break the build.

SearchRepository's constructor is to take publicationsSearchRepository and localPublicationsSearchRepository where it now takes onlineSearchRepository and offlineSearchRepository. I am updating the module to those names, and the rest of SearchRepository probably has to follow. A test should confirm that a publication with no download date is no longer reported as in the library. It should also confirm that includeIssues still follows nonContextualSearchEnabled.